The trim range bar's handles are drawn outside the selected range, so at 0 or at the full length they hang past the usable width and can get cut off at the view's edges. Both handles should stay fully visible and grabbable at the ends, with values still landing exactly on 0 and max.

Today the class comment describes two handles over [0, max] drawn on the frame strip, and says nothing about padding. Handles are sized at 8dp through thumbWidth. Because the handles sit outside the range, a handle at 0 or at max falls past the edge unless something leaves room beside the range. Padding is the standard place for that room. I want the documented contract to be that values span only the width inside the padding, and that the padding holds the handles. I would rather not build a hidden inset of thumbWidth into the mapping, because that would make touch math depend on a private constant. Padding, by contrast, lets the layout line the bar up with the frame strip. I am also narrowing the handle to 6dp so it covers less of the frames and needs less padding.

Every value-to-x and x-to-value conversion in the view still needs a look, in drawing and in touch handling, to make sure it subtracts paddingLeft and paddingRight. The layout's padding probably has to be at least the new thumb width, or the handles still clip. The test's touch helper has to map values the same way: paddingLeft plus value over duration times the inner width. A test should then drag handles to exactly 0 and to the full duration and check that the resulting start and end match.